The event comment screen misbehaves when the screen is closed while comments are still loading from the server. When the fetch finishes, it rebuilds the comment list on a screen that no longer exists. It also keeps holding on to that dead screen and its views. Separately, every added comment row clears the text box, including rows built when loading existing comments, so text the user is typing can vanish. The screen should let go of its views when closed and ignore late server results. The input box should clear only after the user sends a comment.

The activity keeps itself and its views in static fields. `myActivity`, `comment` and `tl` are used by the static `addRow`, and nothing ever resets them. The network callback that loads comments always calls `showComments(cal_id)` after saving them to the database, even if the user has already left the screen. That rebuilds rows on a destroyed activity's table layout, or on a newer instance's. The statics also keep the old activity alive after it is gone. On top of this, `addRow` ends with `comment.setText("")`. So every row added, including ones rendered while loading existing comments, wipes whatever the user is typing.

I'll override `onDestroy` to null the three statics. I only do that when `myActivity == this`, because a new instance may already have set them in its `onCreate` before the old one is destroyed, for example when a second instance is started on top of the old one, and I must not clobber it. In the callback I check `myActivity == MessageEventComment.this` before calling `showComments`. The comments are still saved to the database, so nothing is lost, and a fresh screen reads them anyway. Turning the statics into instance fields would be cleaner, but `addRow` and probably other code reach them statically, so that is a larger change.

Clearing the input moves out of `addRow` and into the send handler, right after the new row is added. The doc comment on `addRow` needs updating to match. Tests should check that rows loaded from the server leave the input text alone, that sending a comment clears it, and that a fetch finishing after the screen closes doesn't touch the views.